The product submission screen mishandles malformed numbers and the quantity-based pricing mode. Typing something like a lone "." into the unit price or fixed fee field throws an unhandled parse error and can crash the screen. When submission fails on bad input, nothing tells the user why. Also, in the typed-price mode, changing the quantity recalculates the total from the listed unit price instead of the typed price and fixed fee. Bad input should reset the field's preview to the "等待计算" placeholder, a failed submit should show a message, and quantity changes should follow the same mode as submission.

Three text watchers drive the live previews on this screen: one on the quantity field (editTransWeight), one on the typed unit price, and one on the fixed fee (editFixedFee). The unit price watcher calls Double.parseDouble on its own text and on the quantity text whenever they are non-empty. The fixed fee watcher does the same. Neither has any guard, so a partial entry such as "." makes parseDouble throw NumberFormatException inside afterTextChanged, and that exception goes up unhandled. A user typing a decimal point first is enough to trigger it.

The fix for the two watchers is to put each body in a try and catch NumberFormatException. In the catch, I set the same placeholder the empty-input branches already use: "等待计算" on totalFee with rmb hidden, or "等待计算" on offerFixedUnitFee. I could check the text against a pattern first, but a regex would have to follow every partial state the numeric keyboard allows, like "1." or ".5". parseDouble already decides what counts as a number, so catching its failure is simpler and stays in step with it. I catch only NumberFormatException, because that is the failure I expect. A wider catch here could hide bugs in the Util.formatDouble helpers.

The quantity watcher has a separate problem. Its branch tests productDetail.getMode() != 2. The javadoc on submitAll says the typed fee path belongs to mode 30. So in mode 30 the watcher currently takes the listed unit price path. It multiplies the quantity by getUnitPrice() / 100.0 and never refreshes the per-unit fixed fee, which lives in the other branch. A quantity edit in mode 30 therefore shows a total built from the wrong price. I change the comparison to 30 and update the two comments that name mode 2, so the watcher agrees with submitAll. I should still check whether anything else in the class or its layouts compares the mode against 2, and make sure mode 2 is not a real separate mode that loses behaviour through this change.

submitAll already wraps its checks in a catch (Exception e), but the catch is empty. The comment says a parse failure "shows nothing". The user taps submit and nothing happens, with no hint that the input is malformed. I add a long Toast reading "输入内容格式不正确" there and change the javadoc to say a message is shown. The broad catch stays as it is. It already marks the point where submission stops, and the only change is that the user now gets told. Earlier validations show their own feedback before this catch, and their order stays the same.

Edge cases: a lone "." in either field. A valid price with a quantity that is just ".". Here the quantity parse inside the price watcher throws, and the new catch also resets the preview. Empty strings still go through the existing isEmpty branches. Once the user finishes a valid number after typing ".", the preview recalculates normally, because the watcher runs again on every change.

Tests should check that entering "." in the unit price and fixed fee fields leaves both previews at "等待计算" without crashing. In mode 30, changing the quantity should recompute the per-unit fixed fee and should not use the listed unit price. In other modes, the total should still be quantity times the unit price divided by 100. A submit with malformed input should show the toast and not open translateDialog.